The cash-out request screen (CashOutRequestFragmentV2), along with several transaction-history and auto-pay fragments, looks up its views and its fragment container through a nested `R.ResourceIds` class. The standard Android resource class exposes view IDs as `R.id`. These references need to use the normal generated ID accessor so the screens compile against the project's resource class. Back, help, continue, guide and the amount grids should be wired to the same views as today, and navigation into the shared fragment container should behave as before.

Right now CashOutRequestFragmentV2 gets every view handle in onCreateView through `R.ResourceIds.<name>`. That covers ivBack, tvMinPertrans, tvSumAmount, tvAmountTitle, tvWarning, ivQuestion, the two ExpandableHeightGridViews (grid and gridSuggest), the tvAmount EditText, invalidAmount, continue_button and guide. The fragment transactions also use `R.ResourceIds.fragment` as the target when they call `replace`. That happens in the guide click handler and in three more places further down where the flow moves to another fragment. Layouts in the same class are already referenced through `R.layout`, so the file mixes the standard accessor with this nested one.

The Android resource compiler generates view and container IDs under `R.id`. I need to check what `R.ResourceIds` refers to in this project. It is unclear where the name comes from, and it probably doesn't resolve against the generated R class, so the file likely fails to compile. The same pattern shows up in other fragments. TopupTransactionHistoryFragmentDetail even imports `R.ResourceIds` directly and uses the bare `ResourceIds.x` form. VnEduLocalTransactionHistoryFragmentDetail and AutoPayAddWalletTypeFragmentV2 use the qualified form. So this is a repeated mistake across the code, not something specific to one screen.

The fix is to reference `R.id.<name>` everywhere and keep every resource name exactly as it is. I considered adding or keeping a nested `ResourceIds` holder that forwards to `R.id`. That would just hide the generated class behind a layer someone has to maintain by hand, and it would drift whenever a layout changes. Switching to `R.id` also lines the ID lookups up with the `R.layout` usage that already sits next to them. The names themselves must not change: tvAmount is the EditText and tvSumAmount is the balance label. Each cast stays the same too (ImageView, TextView, ExpandableHeightGridView, EditText, Button, LinearLayout), so the views are wired exactly as before.

There are a few things to watch. Each of the four `replace` calls on `R.id.fragment` has to point at the same host container it targeted before. If I miss one, it either fails to compile or attaches to the wrong parent. I also need to confirm that every name, including continue_button, invalidAmount and gridSuggest, exists as an `@+id` in cashout_request_fragment_v2 or in the activity layout. If one doesn't, findViewById returns null and the setOnClickListener call right after it crashes. Some lookups sit inside logic with side effects: the try/catch around formatting active_balance into mSumAmount, and the branch that hides ivQuestion and sets tvAmountTitle to "Số dư". Those should end up untouched, with only the ID expressions different.

Beyond this file, the other fragments need the same treatment. In TopupTransactionHistoryFragmentDetail the `R.ResourceIds` import goes away in favour of plain `R`, and every `ResourceIds.` prefix becomes `R.id.`. I should search the whole project for any leftover `ResourceIds` references, including any that are probably in adapters or activities, so the build is clean in one pass.

For testing, the main check is that the module compiles. After that, an instrumented or Robolectric test that inflates CashOutRequestFragmentV2 should assert that the back button, question icon, both grids, the amount field, the continue button and the guide row are all non-null with the expected types. It should also confirm that tapping the guide row replaces the content of the `R.id.fragment` container. A similar inflation smoke test for the transaction-detail screens would catch any ID that doesn't exist in their layouts.